View and model classes import the same helpers from several scattered, overlapping packages. ChangeDirection, Logger and the view extensions such as bindView, inflate and setTextColorRes each live in more than one place. Consolidate them into one home so each class has a single consistent import path.

SymbolViewHolder currently pulls ChangeDirection and Logger from common, and bindView, inflate and setTextColorRes from extensions. Sibling holders reach the same things through app.common, app.extensions, app.view, utils, common or model. The helpers are being consolidated: ChangeDirection and Logger move to logging, and the view extensions move to app.util. Any class still using an old path will stop compiling once those packages go away. For this file only the imports change. The call sites and the SymbolSection import stay as they are, because the function names are unchanged here.

The other callers need a look for renamed members, not just moved packages. Elsewhere makeInvisible becomes invisible, and a service accessor changes, so a blind package swap may not be enough. A plain compile of the module is the real check. Beyond that, a basic binding test confirming the color chosen for each ChangeDirection value would catch a mis-resolved import.